The payment presenter's request parameter maps for order detail, balance query and balance payment no longer match the parameter types the payment model methods expect. The project fails to build until these calls line up with the model contract again.

Today getDetailSimpleData, querytBalanceData and getPayBalanceData each declare their parameters as a Map<String,String> backed by a HashMap. They pass that map to mModel.getDetailSimpleDatas, mModel.querytBalanceData and mModel.payBalanceData. The payment contract probably now declares these model methods with HashMap<String,String>, as the new ForgetPswModel does for isRegisterDatas, so a Map-typed variable no longer compiles. I could widen the contract back to Map or cast at the call site. The other presenters are being aligned to whatever type their contracts declare, though, so I only change the local declared type to HashMap<String,String>. The value type stays String, since every value here is a String.

The runtime behaviour stays the same. The keys are still orderSn, plus password for the payment call. HashMap still accepts a null orderSn, as the method comment notes. The explicit base URL passed to the two balance calls stays as it is. I still need to check that the contract and model implementation declare exactly HashMap<String,String>. A test should confirm the project compiles and that each call sends the same keys as before.